The GeckoLib models for the speedforce portals, the dark matter projectile and the sentry look up their animation, geo and texture files under the namespace "speedforce_by_someauthor". The mod's namespace is "speedforce_by_yofadda", so these assets probably fail to resolve and the entities render wrong. Every model should point at the correct namespace.

Each GeoModel subclass builds all three of its ResourceLocations with the hardcoded string "speedforce_by_someauthor". SpeedforcePortalPinkModel is one of them, and its siblings (Blue, Red, Black, Green, Yellow, DarkMatterProj, SpeedforceSentry) repeat the same literal. If the asset folders and mod id use "speedforce_by_yofadda", every lookup points at a namespace with no files in it. I expect the animations, geometry and textures for these entities to be missing as a result. I still need to confirm that the mod id and the asset directory really are "speedforce_by_yofadda".

A shared constant, such as the mod's MODID field if one exists, would stop this drift from happening again. Every other model here is written with inline literals, though, so I am keeping the fix to the namespace string in each of the three methods to match that style. The paths under the namespace do not change, including the texture path built from getTexture(). I only need to correct the comment in the pink model that names the namespace. I should also search the rest of the code and resources for any other "someauthor" references. A check should confirm that every returned ResourceLocation uses the "speedforce_by_yofadda" namespace and that the referenced files exist under it.